The membership repository refers to library types and methods through short, unclear names: a lifecycle class called `u`, value access through `a()` and `b(...)`, and a reactive chain of `.b(...)`, `.a(...)` calls with observer callbacks named `b` and `a`. Nobody can tell what these calls do without guessing, and they probably do not match the public AndroidX lifecycle and RxJava APIs the project builds against. The class should use those libraries' real, readable names. The membership status caching, refresh and error handling must behave exactly as they do today.

The repository keeps a `Resource<MembershipStatus>` in `statusData`. `needsRefresh` returns true when the holder or its value is null, when the status is ERROR, or when it is SUCCESS but the data came from cache. `updateStatus` stores a success resource and persists it. The fetch subscribes to `fetchPaidList` with one scheduler for the work and another for delivery. It treats a null response, a failed flag or a null result as an error by calling its own error callback, and that callback stores `Resource.error(null, message)`. None of this logic needs to change. What needs to change is that every library touchpoint goes through names that mean nothing to a reader.

I map the names by how the sibling classes are being converted. In the other classes, `w` becomes `MutableLiveData`, and its `a()` getter and `b(...)` setter become `getValue` and `setValue`. The `f.a.p.a.b()` and `f.a.j.b.a.a()` pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer's `b` and `a` become `onNext` and `onError`. Here the holder type is `u`, not `w`, so it is a different class. I make it `MediatorLiveData`, which still supports the same `getValue` and `setValue`, rather than folding it into `MutableLiveData` and silently changing the field's type. The `b(...)` writes become `setValue`, not `postValue`. That fits because delivery is observed on the main thread, and `updateStatus` callers probably already run there, though that is worth a look. I write the scheduler calls fully qualified, as two of the sibling classes do, so the only import that changes is the lifecycle one.

Some things have to line up outside this class. `SimpleObserver` must declare `onNext` and `onError` for the overrides to compile, so its own conversion needs checking. Any caller that still uses the old accessor names on this repository or its LiveData also needs updating. The failure path must still call `onError` with the same "response is no success ！" message, so observers keep seeing that text.

A test should cover the refresh logic. A fresh repository needs a refresh. After `updateStatus` with non-cached data it does not. After a fetch that returns a failed or null-result response, the value is ERROR with null data and the message above, and `needsRefresh` is true again.